The programmes list has no test covering its search field. I need a check that typing a term into the search box on the fitness programmes screen and submitting it leaves only the programmes whose titles match in the list. Without it, a broken search can ship unnoticed.

The existing tests in ProgramTest start the fake backend, sign in, launch an activity with Robolectric and poll the view tree with await and Ui.find. None of them touch the search box on ProgramsHomeActivity. I add a test that opens that screen with the "fitness" forWhat extra and waits until "30-Day Body Weight Burn" appears in rv_programsList. That way the search runs against a list that has really loaded, not an empty one. It then types "core" into et_programmes_search and fires onEditorAction with IME_ACTION_SEARCH, since the search probably runs on IME submit rather than on every keystroke. The editor-action constant needs the EditorInfo import.

The final assertion has to hold in both directions. "Core Strength Pro" must be present and "30-Day Body Weight Burn" must be gone. If I checked only for the match, a search that does nothing would still pass. Lowercase "core" against the title "Core Strength Pro" also pins down case-insensitive matching. I wrap the result in await because the filtering may be asynchronous. Whether the fake backend actually serves both programmes for fitness still needs a look.